The members injector for TripDetailsPresenterImpl declares provider fields for its dependencies, but nothing ever sets them. There is no way to build the injector with the providers it needs, so those fields stay null. It should be possible to construct the injector with all of its providers so it can supply the presenter's dependencies.

ViewInjector implements MembersInjector for TripDetailsPresenterImpl. It holds private Provider fields, among them odometerRepositoryProvider and preferencesManagerProvider, and static helpers such as injectApiDataSource that assign a value straight onto the instance. No code fills the fields, so any instance-level injection that reads a provider would hit null. The simplest fix is a public constructor that takes one Provider per field and stores each one. I will follow the ordering the field names suggest: apiDataSource, clientPropertyRepository, formStatusRepository, labels, mContext, mView, menuAccess, odometer, preferencesManager. The static inject helpers stay as they are.

I still need to check that mViewProvider's type matches what TripDetailsPresenterImpl expects for its view. The constructor would take an OrderListView provider, which looks unusual for a trip details presenter. I also need to find any caller that builds this injector, and confirm that injectMembers, wherever it is defined, pulls from these providers. A test should build the injector with stub providers and check that injecting a presenter assigns each dependency from the matching provider.